The promo carousels inside the section list use their own inner adapter and click-listener type, PromoInnerAdapter and its PromoClickListener. This duplicates the general horizontal image list adapter the app already has. Promo rows should use that shared ImageListAdapter and its click listener instead. Then there is one horizontal image list to maintain. Tapping a promo must still open PromoWebView for the right item.

Right now PromoListAdapter holds a PromoInnerAdapter.PromoClickListener field. setupClickListener(parent) builds that listener as an anonymous class. Its onClick(View, int) builds an Intent for PromoWebView using the parent and inner positions. setupInnerList then creates a PromoInnerAdapter with the context, the PromoItem list and that listener, and attaches it to the horizontal RecyclerView with a fresh LinearLayoutManager. I want to switch to ImageListAdapter with its OnItemClickListener2 interface. Since onClick keeps the same (View, int) signature, the body building the Intent can stay as it is. Only the field type, the anonymous class type and the adapter construction change.

Other files need checking. ImageListAdapter probably needs a constructor that accepts a Context, a List<PromoItem> and an OnItemClickListener2, or a list type that PromoItem fits. PromoInnerAdapter probably becomes unused and can go once nothing else refers to it. The existing note still holds: the listener captures the parent index, so both indices must be valid when tapped. A test should pin down that tapping item i in section p launches PromoWebView with that item's data.